The jewel and lip counter layouts in the shop, model menu and gallery screens are named `f1` and `f2`. Nothing in those names says what they hold, so code and tests that read them are hard to follow. Give these fields and a few similarly opaque helpers in the same screens descriptive names. Behaviour stays exactly as it is, and the tests keep checking the same counts.

Right now `DialogShop` holds two `LinearLayout` fields, `f1` and `f2`. They are bound to `R.id.jewellayout` and `R.id.lipcntlayout`, then cleared and refilled with one digit `ImageView` per digit in `setJewelCnt` and `setLipsCnt`. `ModelMenu` and `GalleryMenu` each have a public `f1` bound to `R.id.jewellayout` for the same purpose. I am renaming them `jewelLayout` and `lipLayout` so the name matches the view id and what it shows. While I'm in these classes I'll also rename `onPageSelected`'s `arg0` to `position`. I'll inline the throwaway local in the time-format helper. And I'll rename `startAnimation1` and `startAnimation2` in `GalleryMenu` to `startPremiumAnimation` and `startBasicAnimation`, because they build the premium and basic button animations. None of this changes what runs.

The tests reach these fields directly, so they must follow the rename. This file's test asserts the initial jewel and lip digit counts and, after each purchase, that the jewel layout's child count equals the digit length of the new jewel total. `ModelMenuTest` and `GalleryTest` assert two jewel digits. Those assertions stay the same apart from the field name, and that unchanged outcome is the evidence that nothing else moved. I'll also drop the "(job 9)" tag from the class comment, since it means nothing to a reader. Any other references to the old field names still need a search so the build doesn't break.